The view models carry alias properties that duplicate real ones: the dispatcher provider appears under two names, and in the account model the state flow appears under three. Callers use whichever name they happen to pick. I want one name per thing, so the code is easier to read and search.

Right now HomeViewModel takes its DispatcherProvider as the constructor property dispatchers. It also exposes a getter, dispatcherProvider, that only returns it. getStreamers launches on dispatchers.main(), while other code reaches the same object through either name. AccountViewModel has the same split. It also gives its state flow two extra getter names, mutableState and flow. Some extension functions and UploadProgressSubscriber2 read model.dispatchers, which is probably declared on BaseViewModel. Nothing is wrong at runtime. The problem is that every alias makes you check whether two names are really the same object.

I'm keeping dispatcherProvider as the real constructor property and deleting the aliases, not the other way round, because the getters exist only so code can say dispatcherProvider. Every use of dispatchers has to move over: getStreamers, updateCityVisibility, loadUnblockRequests and the upload subscriber. BaseViewModel's declaration still needs checking, since the subscriber reaches it through that type. mutableState and flow callers, such as the agent level screen, switch to state. Nothing should change at runtime, so a compile across all modules is the main check. A test could confirm that the same DispatcherProvider is used for main and io launches.